AppPreferences lives in a stray `storage2` package, while UserInfoStore and WebDialogStore sit in `storage`. The split is confusing and makes storage code harder to find. AppPreferences should live in the same `storage` package, and every app and test reference should keep compiling.

This test file imports UserInfoStore and WebDialogStore from `kr.co.dallelia.dabanghouseowner.storage`, but it imports AppPreferences from `kr.co.dallelia.dabanghouseowner.storage2`. The `storage2` name explains nothing, and it splits the storage classes for no clear reason. I'm moving AppPreferences into `storage`. Once the class's package declaration changes, every import of the old path breaks. That covers this test as well as the dialog, the Firebase messaging service, the Koin factory, the main and webview activities, and the other Robolectric tests.

I could leave a typealias or a forwarding class in `storage2`, but that keeps the confusing package alive. A clean move with updated imports is simpler. Only the import line in this file changes, and it's worth checking whether any other `storage2` references remain, such as Koin module declarations or reflective lookups. The existing tests that use AppPreferences should compile and pass with only their imports updated. That is enough to pin down the move, and no new test is needed.